The PIM survey test fakes the CameraX default-config service registration by hand in the shadow package manager. The workaround rests on the claim that the build links only the app's own manifest, and it hides the real question of whether CameraX finds its camera2 config on its own. The test should run without this shim and rely on the library's normal registration.

At present the test setup, after adding a back camera to the shadow CameraManager and granting storage permission, registers a ServiceInfo for androidx.camera.core.impl.MetadataHolderService. Its metadata points the DEFAULT_CONFIG_PROVIDER key at Camera2Config$DefaultProvider. The comment says this stands in for what camera-camera2's manifest adds to a merged manifest, because the build links the app's manifest alone. If the test build now sees the merged manifest, probably through a Robolectric or Gradle setting I still need to confirm, the hand-made entry is redundant at best. At worst it masks a real problem with config discovery.

I am dropping the shim and the ServiceInfo and Bundle imports that only it used, rather than keeping it behind a guard. A test that passes only with faked manifest entries proves little about real startup. The activity-context property and the CameraCustom1Activity launch stay as they are. The test should still open the camera screen and capture, showing CameraX resolves its default provider from the merged manifest. If it fails with a missing-config error, the manifest merging is what needs fixing, not this test.